The business list screen has three problems. Opening place details for a business whose category cannot be found crashes the app. The screen tracking does not record that the place-details dialog is open. Each time the activity is created or resumed, another crash reporter is wrapped around the existing one, so the handlers stack up and keep a reference to the activity after it is gone. The dialog should open without crashing, with a blank subtitle when the category is unknown. The screen state should reflect the dialog. Only one crash reporter should ever be installed.

Right now two places in the activity, one in the setup block around line 272 and one in the later block near the action bar title, both build a new ExceptionReporter and set it as the default uncaught exception handler. Each new reporter chains to Thread.getDefaultUncaughtExceptionHandler(), which may already be a reporter from an earlier pass. Repeated lifecycle calls therefore build a growing chain, and a single crash could be reported several times. Each reporter is also given `this`, the activity, so a static handler holds on to a dead activity. I'll install the reporter only when the current default is not already an ExceptionReporter, and pass getApplicationContext() instead of the activity. I could remove the second call site, but the guard makes both idempotent without my having to know which path runs first.

In the place-details dialog, businessCategoryNames.get(businessIndex) throws when businessIndex is negative. That is probably the -1 returned when the store's category is not found by an indexOf-style lookup, which I still need to confirm where businessIndex is computed. When the index is negative I'll show an empty string. An index that is too large would still throw, but the lookup that produces the index probably never gives one past the end.

The dialog also never sets currentScreen. Back handling or any other state logic keyed on ScreenState therefore doesn't know the dialog is showing. I'll set it to ScreenState.BUSINESS_PLACEDETAILS right before show(). I also need to check that dismissing the dialog restores the previous state, otherwise the state stays stuck.

Tests should cover three things. Opening details for a business with an unmatched category shows an empty subtitle and does not crash. Recreating or resuming the activity leaves exactly one ExceptionReporter as the default handler. currentScreen equals BUSINESS_PLACEDETAILS while the dialog is visible.